The official group chat page has no emoji panel and shows no marquee notice. Its bottom input offers text and voice, but there is no way to pick emoji, and the wallet's enabled marquee notices never appear above the message list. I want the page's emoji button to open an emoji panel that shares the bottom space with the keyboard. Tapping it again should go back to the keyboard, and switching to voice or touching the message list should close the panel. The group's marquee notice should run above the list, as it does on other chat pages.

Today the activity inflates message_official_group_activity_chat_page through MessageOfficialGroupActivityChatPageBinding. That layout has a notice text, a member count text, a message list and an input container where GroupChatBottomInputFragment is placed. Nothing in it can host an emoji panel or a marquee view, so the page can't gain either feature just by adding code. I'm moving the page to the layout that MessageOfficialGroupActivityChatBinding binds, R.layout.p4. It already carries a PanelSwitchLayout, a PanelContainer with a PanelView, the bottom bar icons including iconImageTwo, and a MessageGroupTopMarqueeView. I'm renaming that binding field from marqueeView to marqueeNotice so it reads as what it shows.

The switch renames every view the activity touches. The notice becomes subtitleText, the member count becomes countText, the list becomes panelRecyclerView and the input host becomes frameLayout. showGroup, scrollToLatest, the click handlers and initInput all have to follow. The existing tests that reach into the binding need the same renames: the chat test, the router test, the members test and the member list test. Their behaviour assertions stay as they are, so the move itself must not change what those tests see.

For the emoji panel I'm using PanelSwitchHelper rather than toggling visibility by hand. The helper already arbitrates between keyboard and panel height, and the list view can take the helper so that a touch on it collapses everything. The helper needs the input's EditText bound on contentContainer, and that EditText only exists once the fragment's view does. Replacing the fragment with commitNow should create the view, but I'd rather not depend on that ordering. So I build the panel once, from viewLifecycleOwnerLiveData, guarded by panelHelper being null, so a recreated fragment view doesn't build a second helper. When the panel opens, the emoji container inside the PanelView gets bound to the same EditText, so picked emoji land in the input. If voice input is active, the page switches back to text. iconImageTwo changes to the keyboard drawable, and the list scrolls to the latest message. The listener's other two callbacks, e and c, which I read as the keyboard or no-panel states though their names are unclear, restore the normal icon.

Voice has to close the panel from the input side too. So I collect the fragment's input type flow and hand each change to handleInputModeChange. That helper lives outside this class and its behaviour still needs a check before I rely on it to close the panel when the input switches to voice. The marquee is simpler. I collect the view model's marqueeNoticeFlow into showMarqueeNotice and request notices with type 1, the enabled ones. I'm also exposing the binding and the helper through small accessors so tests can drive them.

The edge cases are ordering and round trips. Tapping the trigger while voice is active must land in text input with the panel up. Tapping it with the panel up must hand focus back to the EditText with the keyboard. A touch on the list while the panel is open must close it. The icon must never be left showing the keyboard once the panel is gone, which is why both non-panel callbacks reset it.

A new Robolectric test should cover the whole round trip. The panel container starts gone. The first tap shows it, and tapping an emoji writes its text into the input. The second tap hides the panel and refocuses the EditText. Opening the panel and then switching to voice closes it. A touch-down on the list closes it as well. A second test should pin the marquee: it runs for its count, and once closed it stays closed.